Homework and Test expose their linked course through a Java-style getCourse() method. Elsewhere the Kotlin model classes are moving to properties, for example a course's descriptionDisplay. The course lookup on these models should be a read-only property so call sites read naturally and consistently.

Right now Homework has a getCourse() method that returns DataManager.sharedInstance.getCourse(this.id_course), and the reminder-building code calls this.getCourse() to get course_to_display. Test has the same method and call. I want a read-only `course` property with a custom getter instead. A getter keeps the lookup live: each read still goes through DataManager using the current id_course, so nothing changes if the course data or id changes later. A stored or lazy field would cache a value that could go stale, which is why I'm not using one. The nullable Course? type stays as it is. The result is idiomatic Kotlin, matching the wider move to properties such as descriptionDisplay.

Every caller of getCourse() on Homework and Test has to switch to .course. That includes other files I still need to search, such as adapters and detail screens. From Kotlin the compiler will catch any I miss. Any Java callers would still compile, because a property named `course` gets a getCourse() accessor. One thing to check is that neither class already has a member named `course` that would clash. A test should confirm that `course` returns the same Course as DataManager for a given id_course, and null for an unknown id.